The size box emittable is built on the project's own emittable-tree, modifier and size-mode types, not on Glance's. As a result it cannot sit in a real Glance widget tree. Glance code cannot hold its children, read or set its modifier, or see its size mode without conversion. The class should plug straight into Glance's emittable hierarchy while behaving the same. That means a deep copy that keeps size and size mode, a modifier derived from a single child or else fill width and height, a single-size default mode, and an error when the modifier is set directly.

Today `EmittableSizeBox` extends the project's own `EmittableGroup`, calling `super( 3 )`, and works in terms of `EmittableNode`, `WidgetModifier` and `SizeModeSetting`. `copy()` builds a new box, carries over `size` and `sizeMode`, and deep-copies each child into a list sized through `CollectionUtils.collectionSizeOrDefault`. `getModifier()` uses the only child's modifier when there is exactly one child that has one. Otherwise it returns a horizontal size modifier chained with a vertical one, both built from `ColorPalette.STANDARD`. That name is unclear for a size value, but in context it plainly means "fill". None of these types are Glance's, so the box cannot be handed to anything that expects an `Emittable` or `GlanceModifier`.

I could write adapters between the local types and Glance's, but that only moves the mismatch somewhere else. I will base the class on `EmittableWithChildren` and use Glance's own types throughout. Children become `Emittable` and are reached through `getChildren()`. The modifier type becomes `GlanceModifier`. The default size mode becomes `SizeMode.Single.INSTANCE`. The fallback becomes `WidthModifier` then `HeightModifier`, each with `Dimension.Fill.INSTANCE`. The list capacity is simply `children.size()`. For an `ArrayList` that gives the same result as the helper, so the helper is no longer needed here. `copy()` casts `getChildren()` to `ArrayList`. That probably holds for Glance's backing list, but I should confirm it. The comment about the fixed argument 3 no longer matches the no-argument `super()` and needs a look.

Some behaviour should stay as it is. `size` keeps its packed default with both dimensions NaN. `setModifier` still throws `IllegalAccessError` with the same message, because the modifier is always derived. The single-child branch should keep the "exactly one child" rule, so that zero or several children fall back to fill/fill. The child lookup with a modifier should still be checked against Glance's `Emittable` API. Callers elsewhere that built or inspected this box through the old types will need updating too. Any printed form of `size` should read the way Compose formats a `DpSize`.

Tests should cover the following:
- a fresh box has `SizeMode.Single` and an unspecified size;
- `copy()` keeps `size` and `sizeMode` and produces children that are equal in content but are distinct instances;
- with no children, or with two, the modifier is width-fill followed by height-fill;
- with one child carrying a modifier, that modifier is returned;
- `setModifier` always throws `IllegalAccessError`.